In the map view manager, the private helper that supplies the y-offset for tap handling is called a "scroll offset", and the comment in onTapAt says the same. The value is actually the map spot lettering manager's tap offset. The name should say what the value is, so readers don't confuse it with map scrolling.

Right now onTapAt calls getScrollOffset and adds the result to screenY. That shifted y is used for the spot lookup and is also what gets passed on to mapState; the comment's example has screenY 300 with offset 40 handled at 340. The helper itself returns mapState.getContext().getMapSpotLetteringManager().getTapOffset(). So "scroll" is misleading. Nothing here depends on scroll position, and someone reading onTapAt could reasonably think taps are being corrected for panning.

I'll rename the helper to getTapOffset so it matches the method it delegates to, update the one call site, and change the comment to say "tap offset". Behaviour stays exactly as it is, including the existing requirement that mapState be set before the offset is read. The method is private, so no other code should reference it, though a quick search is still worthwhile. No new test is needed; existing tap tests should pass unchanged.